The main screen still carries scaffolding from when some tabs and 我的 rows were optional. At runtime it works out which tab fragments exist, hides tab buttons that have none, picks the first available tab to open, and switches each 我的 row to visible. Home, small video and favorite now always exist, and so do the user, favorite and history rows. Each tab and row should simply be present and working, with the app opening on home. Dropping the "maybe missing" handling matters because that dead branching makes tab switching harder to read and change.

Right now `fragments` is a three-slot array filled in `onCreate` by `createTab`, which returns null for any index it doesn't know. For each of the first three tab ids, the tab button is set to GONE or VISIBLE depending on whether a fragment came back. A loop then skips leading nulls to find the first tab to select. `addMineRow` forces each row VISIBLE before attaching its click listener. `select` also skips null slots. All three cases in `createTab` return real fragments, so none of the null paths can happen any more. They are leftover machinery that now only hides how tab switching works.

I'll build the array directly from `HomeFragment`, `SmallVideoFragment.newInstance()` and `FavoriteVideoFragment`. Besides the `addMineRow` calls, `onCreate` will only attach the click listener to every entry in `TAB_IDS` and call `select(0)`. `addMineRow` will only set the listener. I'd rather drop the runtime visibility calls entirely than keep setting VISIBLE unconditionally, because visibility then belongs to the layout. The catch is that the tab buttons and the user, favorite and history rows in `activity_main` must not be GONE by default. I still need to check that, or these views would silently disappear.

In `select` the null guard goes, but the important rule stays: a tab that isn't added yet must not be hidden, or it would stay hidden once added later. I'll move that check under the `i != index` branch with its comment. Non-selected fragments are hidden only if already added. The selected one is shown if added and otherwise goes to the add path. For non-null fragments this behaves the same as before. `TAB_IDS` has four entries and `fragments` three, and `tab_mine` never had its visibility touched. How a click on it maps onto `select` or anything else is unchanged, but it's worth a glance.

A test should pin down a few things. On launch the home fragment is shown. Tapping small video and then favorite shows each one and hides the others. Returning to a tab never opened before still shows it, which is the not-yet-added case. The 我的 rows for user, favorite and history open their activities. The nickname tests already open the profile through `R.id.row_user`, so that row must stay clickable.